The library tab's Library and History pages are currently injected by the generic base-fragment injector rather than one tied to their own type. Each page should have its inherited BaseFragment dependencies filled in by a type-specific injector, with fresh presenters on every injection.

Right now the injector map sends both LibraryFragment and DrataDexFragment to BaseFragmentInjector, just like the home fragment entry. I want each of these two pages to get its own injector. That injector casts to the concrete fragment type, so a wrong instance throws ClassCastException before any field is written. It then fills the BaseFragment fields: plain dependencies come from component providers, and new coursePresenter, listenPresenter, CacheClearer, MediaFormatter and similar objects are built on each call, over the shared subscription and premium repositories and dispatcher.

The Library injector is a dagger MembersInjector, not the map's value type, so I register it through a method reference to injectMembers. The DrataDex one implements AndroidInjector directly and goes in as is. I probably keep the MembersInjector shape in case it is useful elsewhere, but that still needs a look. Tests should check four things. Injecting each fragment populates every base field. Two injections produce distinct presenter instances. Provider-backed fields come from the component's providers. Passing another fragment type throws and leaves every field unset.